When the server answers a request in the walking/check-in map fragment with a body that is not valid JSON, the response handler currently reaches the error branch and tries to read a "message" field from a JSON object that was never built. The result is a crash instead of a quiet failure. A malformed or empty body should simply be ignored in these request cases, with no toast and no crash, while genuine error responses with a message keep showing that message to the user.

In the success callback, json_data starts as null and is filled by parsing response.get(). A JSONException is caught and printed, so a non-JSON body leaves json_data null. The existing comment says each case then takes its error branch. In several switch cases that branch is a bare else that calls json_data.getString("message") and passes the result to MyToast.show. With json_data null, that is a NullPointerException. The surrounding try only catches JSONException, so nothing here stops it.

The narrowest fix is to turn each of those else branches into else if (json_data != null). Then a null body falls through and does nothing, and a real error payload still shows its message. I could bail out early after the parse fails, but the HEAD check and the per-case structure suggest keeping each case self-contained, so guarding each error branch is less invasive. I also need to look at how each success condition is tested. If it reads json_data before reaching the else, the guard alone won't be enough for that case. That probably needs a look in each case. I'll update the comment to say that a non-JSON body now leads to nothing, not the error branch. The cases to cover include the ones that clear the check-in state on app and the one that calls getActivity().finish().

A test should feed each affected request case a non-JSON body and check that there is no crash and no toast. It should also feed a JSON error payload with a message and check that the toast still appears.